Null-aware equality checks in BorderCache's equals, and in many other equals methods and value comparisons across the package, go through a helper on CurrentUserKt, a class named for the current user that has nothing to do with object equality. These comparisons should use the standard Kotlin runtime equality helper instead, so equality no longer depends on an unrelated class and reads as what it is.

BorderCache.equals compares imageBitmap, canvas, canvasDrawScope and borderPath with CurrentUserKt.areEqual. The same call appears in many other equals methods: IndexedValue, StringKey, Pair2, AdBundle, OffsetSource, PaddingModifier and others. ComposeAnimationWrapper also uses it to compare an enum name with a string. The helper probably gives the same null-aware result as kotlin.jvm.internal.Intrinsics.areEqual. Its home in a user-related class is misleading, though, and ties these value types to that class for no reason.

I am not going to add a new local utility. Intrinsics.areEqual already exists, is null-aware, and is what Kotlin itself uses for equality. So I import kotlin.jvm.internal.Intrinsics and swap each call, keeping the argument order and the surrounding logic as they are. I still need to check that CurrentUserKt.areEqual really is plain null-safe equals and does nothing extra, and to search for any remaining call sites in files I haven't touched. A test should pin down that two caches with equal fields are equal, that one differing field makes them unequal, and that null fields on both sides compare equal.